The reference rule row in the rules list still uses old UI-common conventions that the rest of the screens are moving away from. It opens deeplinks through the static UiExtensions helper, formats HTML through HtmlFormatter, and overrides bindItem from BaseViewHolder. It also refers to binding fields by their old tv-prefixed names. This holder needs to follow the same shared helpers, base-class contract and binding names as the other rule holders. Otherwise it drifts out of step and may stop compiling as those older APIs and names go away.

Today ReferenceRuleViewHolder shows a reference link for a RuleModel. When the item has content, bindReference makes the href text view visible and wraps item.href.description in an anchor tag. It formats that with HtmlFormatter.format and sets a throttled click with Timeout.TIMEOUT_500. The click runs openLink, which goes to UiExtensions.openDeeplink when href.deeplink is non-empty and otherwise calls linkClick with href.link. When there is no content the text view is hidden. removeUrlUnderlines runs on every bind, and ruleTextView is hidden when rulePoint is blank.

The other rule holders are being moved to an extension-style openDeeplink on Context, to TextFormatter.fromHtml2, and to a bind override. ImageRuleViewHolder is one of them, and its binding fields are being renamed to imageView and ruleTextView. I could keep a local wrapper around the old calls, but that just keeps a second way of doing the same thing. Instead I switch this holder directly: itemView.context.openDeeplink(href.deeplink), TextFormatter.fromHtml2 for the anchor-wrapped description, and override bind.

The href field becomes hrefTextView everywhere here: in bindReference, in the hide branch and in the removeUrlUnderlines call. That probably needs the matching rename in the item layout, which I still need to check. Behaviour should not change. Deeplink still wins over the link, the isBlank check for rulePoint stays, and underline removal still runs on every bind.

A test should pin these cases:
- A non-empty deeplink opens the deeplink and does not call linkClick.
- An empty deeplink calls linkClick with href.link.
- An item without content hides hrefTextView.
- fromHtml2 still renders the anchor-wrapped description as link text, with underlines removed.